The field names in GameActivity are misleading. The TextView that shows the level's move limit (moves_value) is called txtMoves. The one that counts moves played (R.id.txtMoves) is called maxMoves. The list of BoxView tiles is called flippers. Anyone reading or testing the game has to keep swapping these names in their head, and the tests in GameActivityTest read backwards: they check "maxMoves" for the move counter. The names should say what each field holds, and the tests should read naturally against them. The game should behave exactly as before.

Right now GameActivity has a TextView named txtMoves that is bound to R.id.moves_value. Its text is the maximum number of moves. The test checks "7" there for level 1. A second TextView named maxMoves is bound to R.id.txtMoves. It is set to " 0 " in onCreate and counts the moves the player makes. The two names are crossed over. The board tiles are BoxView instances stored in an ArrayList called flippers, and the local variable in the build loop is vf. Both names are unclear, since the class is BoxView and the comments already talk about "boxes". None of this is a behaviour bug, but it makes the code and the tests hard to follow.

The fix is a plain rename. The limit field becomes txtMaxMoves. The counter field takes the txtMoves name, which then matches its layout id. The list becomes boxes and the loop local becomes box. I could rename the layout ids instead, but that touches XML and anything else that refers to those ids. Renaming the Java fields keeps the change inside code and brings the names into line with the ids as they are. The comment about tags equalling the box's position in flippers also needs updating to say boxes.

Reusing the name txtMoves for a different view is the risky part. Every use has to be swapped at the same time, or the counter text ends up written into the limit label. So I have to go through every reference in GameActivity. That includes setText calls during play and at level start, and the loops further down that update colours through the list, to confirm each one now points at the intended view. The tests reach these fields directly, since they are package-private, so GameActivityTest must change with them.

In the tests, playFloodsTheRegionJoinedToTheTopLeftBox should keep its checks with the new names: "7" in txtMaxMoves, " 0 " and then "1" in txtMoves after clicks, 16 boxes with the box size as width. levelWithMoreColumnsThanRowsPlaysAndWins should still see 15 boxes and reach SuccessActivity. The expected values stay the same, so that the tests can check that the rename changes no behaviour.